In the store daily-discount list, trying to load more while offline advances the page counter anyway, so the next successful load skips a page of results. A response with no list also hits an error on append. Load-more should not lose or skip pages, and empty responses should be handled cleanly.

Right now onLoadMore increments page before it checks CacheConfig.isNetworkAvailable(). When the device is offline, the user sees the "请检查您的网络" toast, but page has already moved on and no request went out. Each offline attempt pushes page one step further, so the next real call to loadUnifiedActivities asks for a later page than the one that was never loaded. The fix is to increment page only in the branch that actually sends the request. That keeps the existing comment true: the page number advances just before the request. Undoing the increment in the offline branch would also work, but it is clumsier.

In the response handler, dataList.addAll(list) throws when list is null. The surrounding catch probably swallows that, but then adapter.setItems never runs. I will guard the append so a null list is skipped and setItems(dataList) still runs. The finishLoadMore logic ahead of the append is left alone. A test should check two things: an offline load-more followed by an online one requests the next unloaded page, and a null list keeps the existing items without error.